The futures trade screen computes its estimated order cost and maximum order quantity from plain Double values. It still routes all of that rounding through a decimal-formatting helper whose role in the shared helper API is being narrowed, while the surrounding futures screens are moving to the updated helper calls. The trade screen should round and display these Double amounts through the helper meant for amounts. Cost, stop-market quantity, rounded balance and max-quantity results should keep exactly the values and decimal places they have today, so users see no change in what they can order.

Right now `FuturesTradeFragment` builds the `cost` string for each `MarketType` by calling `GeneralHelper.formatDecimal` on a Double expression with 2 decimals. The limit and stop-limit branches use the limit price, the stop-market branch uses ask times 1.0005 or the bid, and the market branch uses the mark price. The max-quantity code does the same kind of rounding. It rounds `state.availableBalance` to 2 places and turns it back into a number with `toDoubleOrZero`, then rounds each candidate quantity to `precision` and parses it back. The stop-market path also rounds `stopQuantity` to `precision`, strips commas, and falls back to the unrounded quotient if parsing fails.

The reason for touching this is the helper API, not the arithmetic. In the dropdown fragment, `formatDecimal` is now called positionally with BigDecimal arguments and a trim flag. `SharedPrefUtil.getBinanceExchangeInfo()` is becoming the `binanceExchangeInfo` property, and `countDecimals` is being reached through `app.util`. So `formatDecimal` is probably settling into the BigDecimal/trim form. The Double call sites here should go through `GeneralHelper.formatAmount`, which takes a value and a decimal count in the same shape. I keep every argument, every precision and every formula exactly as they are and swap only the helper name. That keeps the change mechanical and easy to check.

I could convert each Double to BigDecimal and keep calling `formatDecimal`. That would add allocations and conversions at about a dozen call sites. It would also risk subtle rounding differences from how the BigDecimal is built from a Double. Doing the rounding with plain math and skipping string formatting would change behaviour more than this task calls for. The max-quantity logic deliberately rounds the balance first so the maximum follows the displayed balance, and the trip through a formatted string is part of that contract.

The edge cases are all in parsing the formatted result back into a number. The stop-market path strips commas before `toDoubleOrNull`, which suggests the formatter can emit grouping separators. The balance and max-quantity paths call `toDoubleOrZero` directly without stripping anything. Whether that matters depends on how `formatAmount` groups large values, for example a balance above a thousand, so it still needs a look against the helper's implementation before I rely on it. I also need `formatAmount` to round the same way the old Double path did at the boundary of `precision`. A max quantity that rounds up could exceed what the balance actually covers.

Outside this file, the other futures screens are already moving to the property-style `binanceExchangeInfo` and the `app.util` `countDecimals` wrapper. Any remaining Double callers of `formatDecimal` elsewhere in the project probably need the same switch, and I should search for them rather than assume there are none.

A test should lock in the values this screen shows today. For a buy limit with balance 100, leverage 10, limit 50 and mark 50, the max quantity should still be 20. With limit 51 it should still be about 16.39, rounded to the given precision. It should also cover cost strings to 2 decimals for each market type and side, and the stop-market rounded quantity with its fallback when parsing fails. Finally, it should cover a balance large enough to trigger grouping, so a change in separators can't quietly turn the maximum into zero.